Coroutines in this scanner screen, and across the app's other ViewModels and helpers, are launched on a dispatcher reached through an opaque accessor, `T.b()`. Readers cannot tell where the Room lookups run. The dispatcher should be named explicitly as the IO one, so the intent is clear and consistent everywhere.

In EcomScannerViewModel, three functions launch coroutines on `T.b()`: getOrderFromDb, orderValidation and openScannedOrderScreen. All three do Room lookups such as findRevOrderByAwb and findFwdOrderByAwb. The name `b()` does not say which dispatcher it returns. A reader has to guess that these queries are meant for the IO pool. The same pattern shows up in `launch`, `withContext` and the `f.d` helper calls in the payout, cash deposit, POD, barcode, authentication and map ViewModels and in EcomUtilitiesDelegateImpl. So I am replacing every call site with the named `T.IO` rather than adding a local alias or wrapper. That way every file reads the same way.

This should be only a rename of the dispatcher reference, plus the `j.n()` accessor renames in BarCodeScanViewModel. The coroutine bodies in this file stay as they are, so the both-tables lookup and the stale-value-on-miss behaviour are unchanged. `T.IO` should probably resolve to the same dispatcher `b()` returned, and I still need to confirm that. The remaining `T.b()` usages in files not covered here also need a look. A test should check that getOrderFromDb still fills both fields for an AWB found in both tables and leaves them as they were when the AWB is missing.